MaintenanceModeActivity's injector is written against an unclear `hi.b_2` type and its nested `a_2`, with no Dagger annotations. So it is not a real Dagger subcomponent, and the activity cannot be injected through dagger.android like the other screens. It should become a proper dagger.android subcomponent with its factory, so Dagger can generate and bind it.

Right now MaintenanceModeActivityInjector extends `b_2<MaintenanceModeActivity>`, and its nested Factory extends `b_2.a_2<MaintenanceModeActivity>`. Neither is annotated, so Dagger's processor treats the interface as an ordinary type and generates no subcomponent for it. What `b_2` means is unclear. Its shape, a generic injector with a nested factory, matches dagger.android's AndroidInjector and AndroidInjector.Factory. So I will extend those directly, mark the interface @Subcomponent and the Factory @Subcomponent.Factory, and fix the doc comment to name the real types.

The other injectors in app.di2 are getting the same treatment, and I'm keeping this one consistent with them. Some fragment injectors pick up modules or @ActivityScoped. The maintenance screen probably needs neither, so I'm leaving the annotation bare. Whatever module binds this factory into the AndroidInjector map still needs a look. A test should check that the graph compiles and that MaintenanceModeActivity gets injected when it starts.